The pay-record flow test reaches the invoice application screen and fills its text inputs without checking that they are laid out apart. If inputs end up stacked on top of each other, users cannot fill the form, yet the test would still pass. The test should fail when that happens.

Right now the test in PayRecordActivityTest follows the start of InvoiceApplyActivity and collects every EditText with Host.all. It types a school name into the first field and checks the toast after "提交申请". Nothing in it looks at where those fields sit on screen. A layout that piles the inputs into the same spot would pass silently. I am adding the same kind of overlap assertion the printer detail test has, using Host.overlap.

The number of invoice fields may change, so I won't hardcode pairs as the printer address check does. I'll walk the list and compare each field with the one after it. The failure message names both indices. This checks neighbours only, not every pair. That is probably enough for a vertical form, but it will miss two non-adjacent fields that collide. The check goes before any text is entered, and it needs the assertFalse import.